The login dialog still depends on the SDK's old utility class and the old location of the request error type. The rest of the SDK (payment handling and the new tests) has moved to the renamed helper and network package, so this file no longer lines up with them. There is also an ordering problem: after a successful account login, registration or visitor login, the game's login callback runs before the user id is stored. A game that reads the current user id inside that callback can get a missing or stale value. Facebook login already gets this right, and the other paths should behave the same.

At present the dialog manager reads all of its configuration and helpers from EplayUtil.getInstance(). That covers the game id and client secret set in the constructor, the portal URLs (facebookLoginUrl, bindUrl, regUrl, userLoginUrl, visitorLoginUrl, privacyUrl), the localized length tips through getString2, password encoding, privacy URL decoding, device id lookup and saveUserId. It also imports RequestError from the http package. The new PaymentHandler imports com.Garrelio.sdk.GameSdktools.SdkUtil and network.RequestError, and the new tests import SdkUtil, so the helper and the error type now live under those names. This file has to follow them, or it will not build alongside the rest of the SDK.

I want the rename to be purely mechanical. Every call keeps the same method and field, and only the class it goes through changes. No URL, parameter or validation changes. The length checks stay as they are: usernames shorter than 4 or longer than 16 characters are rejected, and passwords shorter than 6 or longer than 16 are rejected, each followed by the same getString2 tip. I could keep a thin EplayUtil wrapper that forwards to the new class and leave this file alone. But that keeps two names for one singleton, and the other SDK code is already written against the new one, so a direct switch is cleaner.

The second point is behavioural. In the registration success handler, the username/password login success handler and the visitor login success handler, the code calls listener.onLogin(uid) first and only then saveUserId(uid). The Facebook path already saves first and then notifies. The listener hands control to the game, so anything the game does in onLogin that reads the stored user id sees the previous value, or nothing on a first launch. That includes starting a payment or saving a role. The fix is to move saveUserId ahead of listener.onLogin in those three places, so every login path stores the id before the game hears about it. The analytics calls, saveCredentials and dialog dismissal stay after the callback, in their current order.

An edge case is an exception thrown from inside the game's onLogin. With the old order, a throw there meant the id was never saved, even though the server had accepted the login. With the new order, the id is stored regardless of what the game does. That is the outcome I want, because the login did succeed. The bind flow and the privacy policy request only change in which class they go through. I should also check that any other callers of EplayUtil and http.RequestError in the project have been moved over. If any are left, the old class or package can't be dropped.

The tests should pin down the observable results, not the rename. After registering, SdkUtil.getInstance().getUserId() should equal the returned uid, and the Facebook AppEventsLogger user id should match it. A later login should hand that same uid to the game. A wrong password should produce the password error toast and leave the game's uid null. Name and password length violations should show the matching tip and never reach onLogin. It would also help to have a test whose listener reads getUserId() inside onLogin and checks that it already matches the uid passed in, for the account, registration and visitor paths. That test directly captures the ordering fix.

Beyond that, the visitor path still shows a "network error" message and returns when the device id comes back empty. That check moves to the new helper unchanged.